Nothing checks what happens when a signed-in user turns off the biometric switch on the profile page (hkdl://hkdlprofile/profile). The page reports this as an "enableBiometric" message whose username is the literal text "null", not a real JSON null or a missing field. That text must turn biometric sign-in off rather than being taken as a username. A regression here would leave biometric sign-in on after the user disabled it, so this needs a guard.

The suite in ProfileJobsTest already drives real screens with signIn, openLink and idleUntil, and reads results from what the activity shows. The handler behind "HKDLLoginPlugin.enableBiometric" probably decides on/off from the username in the payload. The risky input is the string "null": a check for absence or for a JSON null would miss it and treat it as a name. I still need to look at how the plugin parses the payload. This work only adds a test, so the test must send exactly what the page sends and check the stored flag afterwards. I don't want to assume the handler already gets this right.

I want the message to travel the same path the page uses, not a direct call into the plugin that skips the bridge's routing. So I open the profile page as HKDLProfileWebServices and take the single HybridFragment's webView. I wait until Robolectric's shadow reports a lastLoadedUrl, so the page has loaded before I touch the bridge. Then I fetch the "RAHybrid" javascript interface from the shadow. I call its postMessage(String, String) by reflection with isAccessible set, because the interface class may not be public to the test. The payload is {"username":"null"}. Before sending, I force BiometricUtils.setIsBiometricAuthenticated(page, true), so a pass really shows the flag went from on to off. The message is probably handled asynchronously, so I wait with idleUntil for getIsBiometricAuthenticated to turn false, then assert it. That pins the string-null case specifically.